The anti SDK's configuration exposes its collector settings under a vague "anti SDK" name typed as `SdkConfig`, which reads like the unrelated network runtime switch. Hosts need clearly named per-collector buffer sizes, and a way to stop the SDK writing to logcat when no logger is supplied.

`Config2` now carries a public `antiSdk` field of type `SdkConfig`. It has a `getAntiSdk()` getter and a private `Builder.setAntiSdk`. `SdkConfig` is now the `sg.bigo.svcapi` singleton holding `overwallEnabled`, so keeping that name here would keep pointing readers at the network switch. I am not adding a field to that singleton. Instead I am swapping the field for a dedicated `CollectorConfig` holding the event limits for the accelerometer, gyroscope, magnetic, activity, broadcast, exception and hack collectors, and renaming the getter and builder setter to match.

I am also adding a public boolean for quiet logcat. It defaults to false, so current output probably stays as it is. Callers of `getAntiSdk()` still need updating. The logging path still needs a look, so that it honours the flag only when no logger is configured. Each collector must treat a size of 0 as "use your own default".

Tests should pin down three things:
- A collector keeps its default limit when its size is 0 and uses the configured size otherwise.
- With the flag set and no logger, nothing reaches logcat.
- A configured logger still receives messages.